The search screen's results view no longer lines up with the code around it. The fragment, the fast-scroll loading listener and the album item listener all expect the view to handle more than it does. They expect it to handle a fast-scroll loading state, entering and leaving action mode, clearing the photo selection, and letting go of the fragment when its view is destroyed. Album selections in search results also go through the albums screen's listener, so the search selection count is not kept up to date. The search screen should build again and behave correctly in each of these cases.

Right now SearchResultsView keeps a reference to its SearchFragment and to two interaction controllers. It has no way to drop them when the fragment's view is torn down. The albums list in the results is wired with AlbumsInteractionListener, which belongs to the albums screen. Meanwhile SearchItemListener already exists, and it writes into rootVM.albumItemsById, then calls setSelectionText and updateViewVisibility on this view. The fix here is to switch the albums controller to SearchItemListener rather than adapt the albums listener, so album selection in search updates the search count. I still need to check that setSelectionText and updateViewVisibility are reachable from that listener.

The fast-scroll path is the other gap. SearchResultsListener sets view.isLoading, enables or disables view.recyclerView, and on finish calls a static-style hideLoading on the view class instead of clearing a loading container. So I need a public loading flag, a getter exposing timelineRecycler, and a pair of companion helpers for the indicator. One detail matters in hideLoading: the update indicator is shared with the real results loading. It must only hide when state is not LOADING, otherwise the end of a fast-scroll drag would hide the spinner while the search is still fetching. In showLoading I set the indicator's visibility to VISIBLE directly, probably so it shows at once rather than after ContentLoadingProgressBar's show delay.

For action mode I add a few small entry points so the fragment does not reach into the recycler and adapters itself. setAppBarOffset scrolls the timeline by the given offset; the caller probably passes the opposite sign to undo it on dismissal. resetSelection clears the fragment's selectedPhotoItems and redraws both adapters. restoreState re-runs updateNestedScrolling and updateViewVisibility. resetState redraws the timeline after the selection mode changes. detachFragment nulls the fragment and both controllers, to be called from onDestroyView.

refreshState recomputes the item count from the timeline adapter plus albumsItemCount. A positive count moves the view to NOT_EMPTY if it is not there already. A zero count only moves it to EMPTY when canShowEmptyState is set and the state is currently NOT_EMPTY. That way a view that is still LOADING is not flipped to EMPTY by a removal. Separately, the year-sections subscription now reads monthlySectionsGroupedByYearsObservable as a property on the search model. The timeline-trash branch keeps its method call.

Beyond the fragment edits, I should confirm the search model really exposes that property. A test should cover a few things. hideLoading must leave the indicator visible while the state is LOADING and hide it otherwise. refreshState must move between EMPTY and NOT_EMPTY only under the conditions above. Toggling an album in search results should update the selection text. After detachFragment, later calls such as resetSelection should not touch the old fragment.